Across the Robolectric screen tests, the helpers that check which activity a screen launched, and return its Intent or the launched activity, are reached through MineTab. That only makes sense on the Mine tab. These checks are general to every test, so they should be callable directly from any ServerTest subclass.

Every test here extends ServerTest, yet it calls MineTab.started and MineTab.next whenever it checks the next screen. The same call appears for screens far from the Mine tab: settings, user info, update log, search, and add-course. MineTab.started probably asserts that the given activity class was the one started and hands back the Intent. MineTab.next probably builds and returns that activity. Neither has anything to do with the Mine tab. Only MineTab.open and MineTab.tapMenu actually belong to it.

I plan to move started and next into ServerTest, or a helper it inherits, keeping the same signatures and return types. That way every subclass calls them unqualified and a call site needs only the prefix dropped. The signatures must stay because some callers use the Intent from started to build the activity themselves. MineTab.open and tapMenu stay where they are. Every test file using the old calls has to change at the same time, and so does MineTab. The existing tests that pass through these calls cover the move if they still pass.